On the issue admin / approver settings screen, picking a person who is already listed adds them a second time. Also, when an entry is deleted by long-press, the list on screen does not update. Each person should appear only once, and deletions should show up right away.

Today the picker result handler walks the returned UserVo list and builds a MeetingTopicCommonUser for each one. It appends each to mUsers and calls save(), with no check against who is already there, so re-picking 赵六 adds a duplicate. The long-press delete removes the user from mUsers and saves, but never tells mAdapter. The RecyclerView keeps showing the stale row until something else refreshes it, so I call notifyDataSetChanged() there.

For duplicates, I compare uid strings. The uid is what gets stored, built as String.valueOf(vo.getUserId()). Comparing object identity would not work, because each pick creates new objects. I put the check in a small containsUid helper and skip any user it matches. I call uid.equals(u.getUid()) so that a stored null uid is harmless. A test should open the admin screen, record the adapter's item count, and pick an already-listed person again. It then checks that the count does not change.